The generated-style binding implementations, ListScreenBindingImpl among them, call unclear short names instead of the data binding library's API: types e_2 and d_2, and methods t, i, q, w and x. This screen's binding also takes its R class from the Material components package rather than the app's own package. As a result these classes are hard to read and hard to check, and they probably do not line up with the library they extend. I want every binding implementation to use the library's real type and method names and the app's own resources. Runtime behaviour must not change.

ListScreenBindingImpl already has the usual shape of a binding class. It holds a static view-id map, a dirty-flag long that starts at -1, and a two-step constructor that maps 20 bindings, root included, and then hands them to the superclass. An override clears the flag, another reports pending work, and markDirty sets the flag to 1 and requests a rebind. The trouble is the names. It imports b.k.e_2 as the component type, declares sIncludes as d_2, and calls ViewDataBinding.t, w() and x(). It also overrides i() and q(). None of these say what they do, and the javadoc on mDirtyFlags repeats the same opaque names.

Each unclear name maps plainly to a library member by its role. e_2 is the DataBindingComponent passed to the constructors. d_2 is the IncludedLayouts type of the null sIncludes field. t(...) with the component, root, count, includes and id map is mapBindings. i() is executeBindings, q() is hasPendingBindings, w() is requestRebind and x(rootView) is setRootTag. I am switching to these real names rather than keeping the short ones behind some local alias layer. The overrides have to match the abstract methods of ViewDataBinding, so aliases would only hide the mismatch. The R import moves to com.melnovex.accounting.R, because the ids in the sViewsWithIds block are most likely the app's layout ids and not Material's.

Nothing in the logic changes. The flag still starts at -1, executeBindings still sets it to 0, markDirty still sets 1 and then rebinds, and the array size stays 20. The comment noting that casts follow superclass parameter order remains true, since that argument list keeps its order. The same renaming has to be applied to MessageListBindingImpl, CounterBindingImpl, ToolbarImagesBindingImpl and the other binding classes. Their comments that mention q() and i() need the same update. I still need to check whether any caller outside these classes invokes the old short names.

A test should inflate the layout through this binding and confirm that construction succeeds, with no ClassCastException from the casts. It should check that hasPendingBindings() is true right after construction and, probably, false after executeBindings(), since the remaining branch of that method is unchanged. It should also check that rootLayout is the inflated root view. That last check matters because views of the same type can be mixed up by index without any cast failing.